The association-list handling across the model classes resets list state with bare numeric literals. resetStates uses 1, and the merge after a refresh uses 32. Nobody reading the code can tell what these values mean, and a mistyped value would go unnoticed. The calls should state their intent by name while behaving exactly as they do now.

Today every class that owns an AssociationList follows the same pattern. In resetStates it calls resetState(1, true) on the list when the list is non-null, then calls setState(0). In the getter, after merging a freshly fetched list into the locally held one, it keeps the local list and calls resetState(32). The comments around these calls even say "reset with 32", which shows the number carries meaning that the code does not express. The fix is to replace the literals with named constants: AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. They probably live in a shared base or interface that these classes already see, since they are used without qualification. I want that definition in one place rather than local constants per class, so every implementation stays in step.

The values must stay identical, so behaviour does not change. It is worth checking that the constants equal 1 and 32 exactly. I also need to confirm that the constants resolve in classes with different bases, such as PrimaryTypeImpl, SecondaryTypeImpl, IdentityImpl, AbstractJobImpl and QueryClauseImpl. Both overloads of resetState, with one argument and with two, are used and stay as they are. The same replacement has to go into every sibling class, including the second merge path in JFJobImpl and OnClauseImpl. Existing tests that cover state after a reset and after a refresh merge should pass unchanged.